The Robolectric app tests run on the default emulated screen, which is probably too small or unlike a real phone. The new schedule screen tests scroll through long forms and need a realistic, fixed phone-sized display so that they behave the same on every run.

AppTest is the abstract base for the app-level tests. It runs under RobolectricTestRunner, and its compose rule launches MainActivity once Host is ready. No device configuration is set, so every subclass gets Robolectric's default screen. The new ScheduleTest fills in the Daily, Now and Later sections of a form. It scrolls to labels with performScrollToNode, opens content-description dropdowns and picks the last matching text node. All of this depends on the layout fitting a realistic viewport, so leaving the screen to a framework default risks odd layout and flaky node lookups.

I'm pinning the qualifiers on AppTest itself, w411dp-h891dp-xxhdpi, a common modern phone size. That way every test that extends it shares one screen, and I don't have to annotate each test class, where sizes could drift apart. The existing AppTest subclasses will now run at this size, so they need a rerun. The real check is that ScheduleTest can scroll, open the dropdowns and send each section.